Date parsing in the library is reached through a class named DateUtil2 that callers import directly. Appointments, past appointments, messages, test results, billing and health issues all depend on it. The helper should be available under the plain name DateUtil, and every caller should use that name. This keeps the utilities package consistent and stops new code from reaching for a numbered variant.

In this file, PastAppointment imports DateUtil2 and calls DateUtil2.parseServer in three places: for the "Date" tag feeding setDateTime, and for "admissiondateiso" and "dischargedateiso" feeding setAdmissionDate and setDischargeDate. The fix is a straight rename of the reference. The call shape, the tags matched and the setters called stay exactly as they are. I am renaming rather than adding a forwarding DateUtil alongside DateUtil2, because two names for one helper would keep the ambiguity I want gone.

The rename has to reach every caller at once or the build breaks. That includes Appointment, which also uses parse with DateStyle.ISO_8601, so the nested DateStyle enum must move with the class. It also includes MessageViewer, where a comment names the class, and the billing classes, whose parseServer calls sit inside parseLock sections that stay untouched. I still need to check that no other file keeps a DateUtil2 import and that a DateUtil class doesn't already exist, since that would clash. A parsing test should confirm that these three tags still yield the same dates as before.